When a video is already playing and the page asks to play a different vehicle, the app keeps playing the old vehicle's channels instead of switching. The old vehicle's open streams should be closed, and the requested vehicle's channels should play.

Right now onPlayVideo ignores its vehicle argument. It copies this.mVehicle into a local named mVehicle and works only with that. So the "same vehicle" check compares the current vehicle with itself and always returns early while playing. Even if it got past that check, the close loop is inverted. It calls realMediaCtrl only for sessions that are empty, which means the open sessions are never closed.

I'll keep the previous vehicle in its own local, preVehicle, and point the working local at the argument. The rest of the method then uses the requested vehicle without further edits. The early return compares preVehicle.vid with the new vid. The loop closes each non-empty session against preVehicle, since those sessions belong to it. The test should play one vehicle, then request a vehicle with a different vid, and assert that every opened channel carries the new terminal number.